The 24-game evaluation code carries redundant casts and repeated lookups that the IDE flags as warnings. In the bracketed-expression helpers, operator codes are decoded into local variables at the top, yet the recursive calls cast the same list entries to int again. A division also casts an operand that is probably already a double. The code should read cleanly and compile without these warnings, and the game's arithmetic and evaluation order must not change. For example, 8 ÷ 3 must still give 2.666....

The evaluation methods take a flat list in which operands and operator codes alternate. The list's element type is probably double, since operator slots are cast to int. Each method first reads ip1, ip2 and, where relevant, ip3 from the operator positions (ip2 from iBegin + 3, ip3 from iBegin + 5, and ip1 probably from iBegin + 1). It then chooses a grouping by comparing those codes against 22/23. Despite this, each branch passes a freshly cast (int) list[...] to calculate2 instead of the local it has just computed. This is noise, and it risks the branch condition and the operator actually applied drifting apart if someone edits one and not the other. I'll pass ip1, ip2 or ip3 directly, matching each index to its variable.

In calculate2, case 24 divides list[iBegin] by list[iBegin + 2] with a leading (double) cast. If the list holds doubles, the cast does nothing and removing it leaves the division floating-point. That needs a quick confirmation of the array's declared type before I drop it. If the array were int, removing the cast would silently switch to integer division and break the 2.666... behaviour the comment describes.

Other files get the same treatment: redundant view casts after findViewById, pointless (double) wrappers, and a toString on a String. Array24Rows needs little care, because dropping a cast around an already-computed division is always harmless. A test should pin 8 ÷ 3 to a fractional result, and should check that mixed-precedence expressions still evaluate in both the right-first and left-first groupings.